Calling a user from the needs screen fails. This happens both with the "make call" button and when confirming a call from a deal item in the list. The request sends the user's id and token in the wrong positions, so the call never goes through. Calls should reach the chosen user again.

Both call sites in Activity_Need invoke CallApi.makeCall with the current user's uid second and the token third. These are the R.id.make_call click and the dialog listener that sets callUserId from NeedListItem_Deal.getUser_id(). Since CallApi.makeCall expects the token before the uid, the server receives the two values swapped. Both are probably strings, so the compiler gives no warning. Each call still passes callUserId and a new CallResultCallback.

The smallest fix is to swap the arguments at both call sites so the token comes first and the uid second. I could rename or reorder CallApi's parameters instead. But other callers probably rely on the current order, and I'd need to check them, so I leave the signature alone. The dialog still dismisses right after the request starts, which is unchanged. A test should check that makeCall receives the token first and the uid second from both paths.